The space filter on our text fields mishandles pasted or replaced text. Pasting "hello world" into an empty field loses the inner space and gives "helloworld". When the incoming text is only a slice of a larger sequence, the wrong characters are examined. Only leading and repeated spaces should be dropped.

In `filter`, once the incoming slice contains a space, the loop walks from 0 to `len` rather than over `start` to `end`. I expect `len` is the slice length, so with a nonzero `start` the loop reads characters outside the range being inserted. The "previous char was a space" check also compares against index 0 instead of `start`. Spaces are kept only when `destLength != 0 || dstart != 0`. With an empty field and an insertion at position 0, every space is dropped, including ones that follow real characters already collected.

I'll iterate over `start` to `end` and bound the look-back with `index > start`. I'll also treat a space as non-leading once `stringBuilder` already holds a character. This drops only the true leading spaces and keeps the existing afterSpace and atEnd logic intact. Tests should cover: "a b" into an empty field gives "a b"; " a" into an empty field gives "a"; consecutive spaces collapse; and a source with `start > 0` only considers its own slice.